While a story plays in speed reading, the current word is written to its text view from the timer's background thread, not the main thread. The timer also keeps running after the story ends or the screen is closed. All view updates should happen on the UI thread, and the timer should stop in both cases.

The TimerTask's run method calls letters.setText(words[index]) directly on the Timer's background thread. Only the scroll is posted through runOnUiThread, and that Runnable reads the shared index field. Because index++ runs right after the post, the scroll probably lands one position ahead of the word. At the end of the story the task calls its own cancel(). That stops this task but leaves the Timer and its thread alive. Nothing cancels the timer when the activity is destroyed either.

I will read the index and the word into final locals before posting, and then set both the text and the scroll inside the Runnable. This keeps the views on the main thread and keeps them matched to the word that was chosen. At the end of the story I will call timer.cancel() instead. The existing index-- step still keeps the last word on screen. I will also add onDestroy to cancel the timer, with a guard for when it is null. In the test, a TextWatcher on tvLetters records any text change made off the main looper. After playing the story and tapping replay, the test asserts that no such change happened.